When the notification screen is opened from a flight link, pressing Track crashes the app. The link puts the airline code where coordinates and GMT offsets are expected, so those values are not numeric. In that case Track should show the same "Flight Tracking not available" message it shows for a missing departure date, and should not start tracking.

FlightTrack only checks whether the dep_date extra is null before building the intent for MyTripsFlightTrack. Further down it parses the coordinate and GMT offset extras with parseDouble. When the screen comes from a flight link, those fields hold the airline code, so parseDouble throws NumberFormatException and the activity dies. The old comment already admitted the values must be present and numeric. I could validate each extra before parsing it, but there are several of them spread across the intent-building code. So I will wrap the whole build-and-start block in a try and catch NumberFormatException, then fall back to noTracking(). startActivity sits inside the try and after every parse, so nothing starts when a parse fails.

A null extra is a different matter. I think parseDouble throws NullPointerException for null, not NumberFormatException, so this catch would not cover it. That needs a look if links can leave the fields out entirely. I will also update the comment to describe the new behaviour.

The test should open the activity from a link, click trk_track, and check two things. First, that no next started activity is recorded. Second, that the latest alert dialog's title is "Flight Tracking not available".